The assessment summary screen can't reliably share its PDF summary. Its file view model needs to be built with a target folder, and the summary's shareable data sits one level deeper than the screen reads. Users should be able to download and share the summary.

Right now SaSummaryActivity gets fileViewModel through a plain viewModels delegate, so the default factory builds it. AssessmentFileViewModel now downloads the summary PDF into a folder it was given at construction and posts the file to resultLive, so the default factory can't supply that folder. I'll pass a factory to the delegate. It comes from ActionRunner(this, 6), which CowinUserInfoActivity already uses for dispatch, cast to ViewModelProvider.Factory. I still need to check that case 6 really returns a factory that gives the model its folder. Otherwise the cast fails at runtime.

The summary observer reads summary.shareableData directly. The payload probably wraps it in data, and both the summary and data can be null, so I read summary?.data?.shareableData. resultLive is a raw MutableLiveData, so its value needs a cast to File? before assigning file. A test should cover a null summary, a summary with null data, and a completed download reaching file.